The private helpers in the XLSX profiler report are hard to read because their names do not match what they do. The comparator called compareByValue sorts in descending order, and a comment has to warn about that. Its partner compareReverseByValue sorts ascending. Some parameters start with a capital letter. The comment lookup takes a profile run id but names it profileId. There is also a cast that looks unneeded. I want names that say what the code actually does, so that later changes to the sample-data and comment code are less likely to go wrong. Report output must stay exactly the same.

The prominent-pattern sampler sorts the caller's stats list in place. When `reverse` is set it uses `compareReverseByValue`, which sorts ascending. Otherwise it uses `compareByValue`, which sorts descending. Both build a `comparingDouble` comparator over `(Double) getStatValue()`. The descending one calls `reversed()` on it. The doc comment on `compareByValue` admits it orders by descending value "despite the name". The comment at the call site has to spell out which direction each method gives. That is the actual problem: the names work against the reader, and the comments exist only to correct them.

I am going to name the two comparators by their direction, `compareByValueDescending` and `compareByValueAscending`. Then the call site reads correctly without help, and I can shorten the comment to say it sorts descending, or ascending when `reverse` is set. One alternative is to drop both static methods and inline `Comparator.comparingDouble(...)` with `reversed()` at the call site. That would move the Double cast and the reverse logic into an already busy method. Keeping two named methods keeps the call site short. The local `pageComparator` inside each method has nothing to do with pages, so it becomes `valueComparator`. I also remove the "despite the name" wording from the doc comment, because it is no longer true.

The other renames are small. `StatName` and `StatKey` become `statName` and `statKey` to follow normal Java parameter naming, and I update their uses in `setStatisticsName` and `setStatKey` to match. In `getTableWiseComment`, the first argument goes straight into `profilerCommentsManager.getCommentsOnTable`. It is a run id, in the same sense as `getProfileRunId()` used elsewhere in this file, so I name it `profileRunId`. This is not just cosmetic. A caller who reads `profileId` could pass a profile's id instead of a run's id and get no comments back.

The cast `(Map<String, Object>)` on `previewResults.getResults().get(0)` is only redundant if `getResults()` is typed to return a list of `Map<String, Object>`. I need to check the `PreviewResults` declaration before I remove it. If it returns a raw `List` or a list of `Object`, the `.get(columnName)` call will not compile without the cast. I should also confirm that no unchecked-cast suppression in this file exists only because of that cast.

None of this should change behaviour. The sort directions stay the same, just under clearer names. At most five patterns are kept, or fewer when the list is shorter. One preview call is made per kept pattern. An empty preview still adds an entry with its key and no value. Table comments are still ordered oldest first by `getCommentTime`. A stat value that is not a Double still throws `ClassCastException` inside the comparator, and ties still keep the relative order that `List.sort` gives them. The methods are private, so no other file should refer to them. I will still search the project for the old names, in case reflection or a test refers to them by string.

Tests should work through whatever public report entry point reaches this code. With `reverse` false, the kept patterns should come out highest value first. With `reverse` true, they should come out lowest first. Stat lists with fewer than five entries and with more than five should both be covered, so the cap is pinned down. A test for the comment map should check that the run id given to the report reaches `getCommentsOnTable` unchanged, and that each table's comments come back oldest first.